On the live score list, a score that arrives by socket push is lost when the user searches and then clears the search. The list goes back to the score it was first loaded with. A search, or clearing it, should keep the latest pushed score, so users do not see stale results.

Today the presenter handles a score socket event by working out a status text and calling view?.updateScore with the title, time and the home and away values. That only changes what the adapter is showing at that moment. The event objects in liveScoreManager.statesByTab for the current tab keep their old currentLiveScore. A search rebuilds the list from those stored allEventGroups, so it brings back the old score. Clearing the search does the same.

The fix is to update the stored model when the push arrives. For the tab's allEventGroups, I flatten the events, match them on sbsEventId, and set currentLiveScore to a new LiveScore built from home, away and a "home - away" string. This means importing LiveScore. I keep the existing view update so the visible row still changes right away. A null tab state is simply skipped.

The UI test should search "Bayern" and check that the pushed "2 - 1" is still shown while Beşiktaş is filtered out. It should then clear the search and check that both the score and Beşiktaş come back.